The video-scroll handling in DoctorSayMainFragment calls player members through unclear short names, `n` and `JZVideoPlayerManager.f()`, instead of the jzvd library's public API. This makes the code hard to read and fragile. The auto-stop behaviour should stay exactly the same but be expressed through the library's named API.

In the scroll listener, the fragment reads the local visible rect of the video player. It stops playback when `rect.top > 200` or `rect.bottom` is below half the player's height, and only if the player's state field `n` equals 3, which the comment says means it is playing. The stop goes through `JZVideoPlayerManager.f()`. Neither name says what it does. This probably only compiles against one particular build of jzvd, so it breaks as soon as the library's real API is used.

I'm switching the state read to `currentState` and the stop to `JZVideoPlayer.releaseAllVideos()`. That means importing `cn.jzvd.JZVideoPlayer`. The visibility thresholds and the check against 3 stay as they are. I'm not touching `JZVideoPlayerManager` or looking for another stop call, so this file matches the sibling screens that get the same renaming. A test should confirm that a playing player scrolled past either threshold is released, and that a player in any other state is left alone.